Renaming a role definition to a name that another role in the same application space already uses is silently accepted, because the "role already exists" error never reaches the caller. The rename should be rejected with that error so duplicate role names cannot be created.

The name setter asks m_myAppSpaceDef.getRoleDefinition( theName ) whether a role with the new name exists. If it does, it throws VWException with "vw.api.VWRoleDefinition.roleAlreadyExists". That throw sits inside a try whose catch takes VWException and has an empty body, so the setter's own exception is swallowed. Execution then falls through to m_name = theName, and the duplicate name is accepted.

I want to keep the empty catch for failures of the lookup itself, since it probably signals "not found" or a lookup problem, and treating either as "no such role" matches current intent. So I record the lookup result in a boolean inside the try and throw outside it. If the lookup throws, the flag stays false and the rename proceeds as before. A test should rename a role to another existing role's name and expect roleAlreadyExists with m_name unchanged. A second test should confirm a unique name is still assigned.